The reader's helper classes reach into the main activity through static accessors with single-letter names like a, d, h, i, j. Call sites such as the search text watcher can't be read without looking each letter up. Give those accessors descriptive names so the search, page-navigation and toolbar code says what it touches.

Today the search text watcher works out a flag and enables the back and forward search buttons from it. These come from MuPDFActivity.h and MuPDFActivity.i. It then compares the text from MuPDFActivity.j with the query stored in ReaderSession.current. If they differ, it clears the stored hit and calls resetupChildren on the view from MuPDFActivity.d. Accessors like these appear in SearchTask, MuPDFReaderView, SeekBarListener and the bar animation listeners. There, d is the document view, a is the core, f is the page number label, g is the page slider and k is the top bar. Nothing in a name says which view is meant.

I'm renaming the accessors on MuPDFActivity and not adding fields or comments at each caller. That way every file reads the same way and the meaning is fixed in one place. The instance methods a, a(int) and b also need the same treatment, and every caller has to be updated together or the build breaks. Behaviour must not change. Any existing test on search-hit clearing when the query text changes should still pass with no edits.